When saving the profile in MineInfoViewModel, an avatar upload failure goes unseen: the error is only logged, no message appears, and the profile is not saved. Also, a successful save with an empty response body can crash while logging. The user should see "保存失败" and the success path should survive null data.

Today the avatar upload's onFail in MineInfoViewModel only calls LogUtils.e. The profile save runs only after the upload succeeds, so a failed upload stops the save and the user gets no sign of it. I'll note that in a comment and show a "保存失败" toast next to the log call. That mirrors the "保存成功" toast the save path already shows. I'm not falling back to saving without the avatar, because the user picked a new picture and a silent partial save would mislead them.

In the save's onSuccess, LogUtils.e(o.toString()) throws when the body is null. DefaultObserver probably calls onSuccess(null, "") for NoDataExceptionException, so this can happen. The throw would skip the toast and the update to the stored LoginBean. String.valueOf(o) avoids that, and I'm making the same swap in the sibling view models and adapters. A test should force the upload to fail and check the "保存失败" toast. It should also return an empty body from the save and check that "保存成功" still shows.